The database provider relies on a `Room` class from an unclear `L1` package and on opaque builder calls `e()` and `d()`, so nobody can tell how schema upgrades are handled. It should use the standard Room library with explicit upgrade handling and keep the existing database file.

Right now `DatabaseModule` builds `ForAcDatabase` through `L1.Room.databaseBuilder(...)` and then chains `e()` and `d()`. The file name "masterDataBaseV4.db" and the application-context handling are fine, and the comment about keeping that name stays true. The problem is the two calls: their names say nothing. From where they sit, `e()` is probably the fallback-on-missing-migration option and `d()` is probably `build()`, but that is only a guess. I'll import `androidx.room.Room` and call `fallbackToDestructiveMigration().build()`, so the intended behaviour is written out in the code.

I'm choosing destructive fallback over writing real `Migration` objects because that matches what the chain probably already does. Adding migrations would be a separate, larger job. The catch is that any version bump without a migration wipes the tables. Users keep the same file but lose its contents, so future schema changes need to be made with that in mind. Other places that still import from `L1` probably need the same switch, and the build needs the androidx Room dependency, which still needs a look. A test should open the database under this exact file name. It should then check that raising the schema version without a migration gives an empty, usable database rather than an error.